The permission and activity request codes in the home screen are bare numbers (18, 19, 20, 12, 13, 7834, 9445). The place that starts each request and the place that handles its result must agree on the same number, and nothing ties them together. The codes should be named, shared values, so the two sides cannot drift apart.

In BaseHomeActivity, the camera branch requests permission with 18 and the gallery branch with 19. HomeActivity's onRequestPermissionsResult switches on 18, 19 and 20 to call takePicture, call choosePic, or record the offers tracking value. The PDA flow starts PDAActivity with 12 or 13 from HomeAccountInformationFragment, and onActivityResult compares against those numbers. It also compares against 7834 and 9445 for the RIA and money-transfer screens. Each pairing holds only because the same literal is typed in two files. A comment even has to explain which call passes 20.

I'll use the permission codes from PermissionUtil (CAMERA_REQUEST, READ_EXTERNAL_STORAGE_REQUEST, LOCATION_REQUEST), since that class already owns requestPermission. The activity-result codes go on BaseHomeActivity, which both the fragment and HomeActivity can reach. The values have to stay as they are so behaviour doesn't change. Whatever constants already exist in PermissionUtil need a check for collisions, because the switch cases must stay distinct. Requests that are already in flight still come back with the same numbers. A test should confirm that granting the camera permission still leads to takePicture, and that a PDA result with either code still refreshes the PDA details.